A user who belongs to a community should see a second forum tab for that community after signing in. Today nothing on the main screen fetches the community from the main server, so the community tab only appears if something else has already filled in the community beforehand. The forum tests hide this gap. One of them plants a fake community before the activity starts, so it passes even though a real sign-in never reaches that state. The main screen should fetch the community for a signed-in user who has one and add the community's forum page. The tests should check this through an actual sign-in.

Today the forum test class signs in as "zhangsan" in a shared setUp. The community-tab test then builds a Community named "阳光小区" by hand, assigns it to SysConfig.community, and only after that starts MainActivity and asserts that tab_layout is visible. That test proves the forum view can show a second page once a community is present. It does not prove that anything in the app puts the community there. MainActivity has no step that asks the main server for the user's community, so a real user with a community probably never gets the second tab.

The fix belongs in MainActivity. I will add a loadCommunity call at the end of its setup. It returns early when SysConfig.communityId is empty or SysConfig.curAgent is null. Otherwise it calls "getCommunityInfoByUserName" on "communityManager" through JavaRemoteUtils.getMainServer(), passing the agent's user name. The result map carries a "community" and an "appSite". If either one is missing I do nothing. If both are there, I set SysConfig.communityAppSite from appSite.createMAppSite(), set SysConfig.community, and ask the ForumMainFragment to freshView, but only if it already has a view. The answer is asynchronous, so the fragment may not be built yet when it arrives. When the view does exist, refreshing it is what makes the tab appear.

Because of this the tests have to change. A shared setUp that always signs in as "zhangsan" no longer fits, since that user has a community and the global-only test would now get a second tab. I will drop setUp and its @Before import and let each test sign in for itself. The global-page test signs in as "lisi_shop2", who has no community, so the existing check that tab_layout is GONE still holds. The two reply tests simply sign in as "zhangsan" at their start. Session.signIn can throw, so each test method now declares throws Exception.

The community test becomes communityForumIsASecondTabAfterSignIn. It signs in as "zhangsan" and launches MainActivity with the SignedIn.as(server, "zhangsan", "123456") intent. It no longer plants a Community, so that import goes. The tab does not show until the remote reply lands, so the test waits for tab_layout to become VISIBLE instead of asserting it at once. Then, as before, it waits for page 1's foodtypeList to show two rows and checks that one of them is "邻里互助". The stub server must answer getCommunityInfoByUserName for "zhangsan" with a community and an app site. That stub answer lives in another file and still needs checking.

Between them, the tests pin down both sides: a user without a community keeps a single page with the tab strip hidden, and a user with one gets the community page through a real sign-in and server fetch, with that page's categories filled in.